Several Robolectric tests each build their own bare AppCompatActivity and set the default LightBlue translucent theme by hand before setup. That way, a view tested alone sees the same colour scheme RootActivity sets. The text-field delegate test repeats the same three lines as the others. I want one shared way to get such a themed activity, so the tests stay consistent and the theme is named in one place.

Today TextFieldDelegateTest builds an AppCompatActivity with Robolectric.buildActivity and sets R.style.AppTheme_Translucent_LightBlue on it before setup. A comment notes this is the default colour scheme RootActivity sets. It then puts a RecyclerView holding a ScreenAdapterV2 into that activity. InteractiveMapViewTest, StickingDistrictAdapterTest, ScreenAdapterTest and ScreenAdapterV2Test do the same. The two screen adapter tests also wrap it in a private shownList that turns off the item animator. The duplication risks one test drifting to a different theme. I am putting a themedActivity helper in the shared AppStart test object, plus a shownList(adapter) built on it.

This test keeps its own RecyclerView set-up instead of using shownList. It never turned off the item animator, and I don't want to change what it exercises. So I only swap in themedActivity() for the activity. After that, the AppCompatActivity and Robolectric imports are no longer used, and I import AppStart.themedActivity. R stays imported, probably because it is still used further down. The assertions stay as they are, and the test should still pass against the same theme.